Listeners on the view visibility tracker are always called on whichever thread produces the visibility result. Callers that need results on a particular thread, such as the main thread or a background worker, have no way to ask for this. They should be able to register a listener together with the executor it runs on.

Right now ViewVisibilityTracker receives results in its synchronized onResult and forwards each one as a ResultEvent to every registered listener. The base class is moving from ListenerBase to ListenerHub, so notifyListeners becomes dispatch, and the result type becomes CallbackResult. Because listeners run inline on the calling thread while the tracker's monitor is held, a caller cannot control where its code runs. A slow listener also holds up delivery to the others.

I'm adding a registration method that takes a listener and an Executor. It puts a Callback3 into the listeners collection that hands each result to executor.execute, which then calls the caller's listener. Wrapping the listener this way is simpler than giving the dispatch path any knowledge of executors, and it leaves the existing plain registration unchanged. One catch is that the wrapper is a new object, so untracking by the original listener probably won't find it. I still need to check how removal matches entries. I also need to check that the listeners field is reachable from ListenerHub and holds Callback3. A test should pin down three things: results reach the listener only through the supplied executor, the order is kept with a direct executor, and dispatch does not block on a slow executor.